The movies search screen body refers to the fill-size modifier, the composer's empty slot marker and the theme typography through narrower, project-specific types. Those types do not match what the theme and layout helpers actually provide. The typography local holds Material 3 `Typography`, so the actor-minimum, query-minimum and no-results messages cannot get their text styles. I want these messages to use the Material 3 body-medium and title-medium styles, and the screen to build and render without type mismatches. The same cleanup is needed on the sibling search, player and person-detail screens.

Right now the content body of `SearchScreenContent` holds `SizeModifiers.fillMaxSize` in a `FillModifier` local and passes it straight into `SearchUi.background`. It holds `ComposerEmpty.empty` in an `EmptySentinel` local and compares it by identity against the remembered query callback. In three places it consumes `TypographyProviders.typography`, casts the result to `TypographySet` and reads the `bodyStyle` or `titleStyle` field. These feed the "minimum characters for actor search" hint, the "minimum characters" hint and the "no results" message that embeds the current query.

The problem is that these declared types probably do not match what the values really are. The typography local most likely supplies a Material 3 `Typography`. If so, the `TypographySet` cast either will not compile against the real theme or fails when the message branch first composes. `Typography` also exposes its styles through getters such as `getBodyMedium` and `getTitleMedium`, not public fields. The fill modifier and the empty marker have the same kind of mismatch. Nothing downstream needs the narrower types: `SearchUi.background` is handed the modifier, and the empty marker is only ever compared with `==`.

The lightest correct fix is to declare the locals with the types the values really have: `Modifier` for the fill, `Object` for the empty marker, and `Typography` for the consumed theme, with the getter calls in place of the fields. The alternative would be an adapter that exposes `bodyStyle` and `titleStyle` on top of Material 3 typography. That would keep the existing call shape, but it adds a layer that every screen has to route through, and it hides which Material 3 role each message really uses. I prefer naming the role directly at each call site.

The mapping needs care. Both minimum-character hints used the body style, so they get `getBodyMedium`. The no-results message used the title style, so it gets `getTitleMedium`. On the other screens the caption style becomes `getBodySmall`. Changing the declared type of `emptySlot` to `Object` does not change the identity check. The remembered `ViewModelCallback` is still rebuilt only when `changedInstance(viewModel)` reports a change or the slot is still the empty marker. The `bodyStyle` and `titleStyle` locals stay typed as `TextAppearance`, so I still need to check that the getters' return type is assignable to it and that `Texts.text` accepts it. I also need to confirm that `SearchUi.background` takes a plain `Modifier`.

This is not limited to this file. `SearchScreen`, `ChannelPlayerScreen` and `PersonDetailContent` use the same narrow locals for the empty marker, the fill modifier and the typography cast, and they need the same treatment so every screen reads Material 3 typography the same way. Each affected file also needs the `Typography` import, and where it is not already present, the `Modifier` import. A search across the project for any remaining `TypographySet`, `TokenSet`, `EmptySentinel` or `FillModifier` usage is worth doing before calling this finished.

A test should compose the search content in each message state: query too short in actor mode, query too short in normal mode, and a query with no results. It should assert that each composes without a cast failure and that the rendered text style equals the theme's body-medium or title-medium style respectively. It should also pin down that the remembered query callback keeps the same instance across recompositions when the view model does not change.